The currency-rate converter fragment (ExpressionOperatorG) no longer fits its shared converter base class and unit wrapper. Its conversion code reads the selected source and target units through an accessor whose name has changed. Its view-creation override also uses a hook name that the Android fragment lifecycle may never call. Until this is fixed the fragment does not build. Even if it did, its rate refresh might not run when the screen opens, so stale rates could be shown. The fragment should build again, convert between currencies in both directions as it does now, and refresh rates whenever its view is created.

Today ExpressionOperatorG reads the wrapped unit from getSourceUnit() and getTargetUnit() through getUnit(). In both convertToSource and convertToTarget it checks that the source is a StateHolder. If it is not, it resets the source to getDefaultUnit() and returns null. If the target is also a StateHolder, it asks CurrencyRepository.getInstance(getContext()) to convert, handing on the context argument. Otherwise it resets the target. The fragment also overrides createView to call forceRefresh on the repository before delegating to super. The same getUnit() to getUnitOfMeasure() rename runs through the sibling operators E, F, H, L and W, so the accessor on the unit wrapper is probably being renamed across the project. The base fragment probably now exposes the standard onCreateView hook as well.

I will follow the rename rather than keep a getUnit() alias on the wrapper. An alias would leave two names for one thing, and the siblings already move to getUnitOfMeasure(). For the view hook, renaming the override to onCreateView and calling super.onCreateView matters for behaviour, not only for compiling. If the override kept the old name, @Override would stop it from compiling. Without that annotation, forceRefresh would simply never run. I keep the existing order of checks: source first, then target. This means that when both units are wrong, only the source is reset in a given call. The reverse direction still passes target then source to convert. I also leave the repository lookup with getContext() alongside the passed-in context untouched.

Other subclasses of AbstractUnitConverterFragment that still call getUnit() or override createView need a look, since they will break the same way. A test should pin three things. First, forceRefresh runs when the fragment's view is created. Second, a non-StateHolder source yields null and falls back to the default unit. Third, both directions call convert with source and target in the correct order.